The view model factories and members injectors, EditTextViewModel_Factory among them, are typed against an odd provider interface called Provider3, which lives in a package named "unnamed". They should use the standard javax.inject.Provider type that the rest of the injection setup expects, so these factories and injectors can be passed to and from ordinary Dagger code without unclear types. Constructor argument order and behaviour must stay exactly as they are.

Today EditTextViewModel_Factory implements Provider3 and keeps five Provider3 fields: stringProvider, appConfigProvider, analyticsProvider, jobHolderProvider and loggerProvider. Its constructor and the static create method take five Provider3 arguments and store them in the order string, app config, analytics, job holder, logger, as the class comment says. Provider3 is an unclear type in a package called "unnamed". The job is to swap in javax.inject.Provider everywhere the factory's type appears: the implemented interface, the field types, and both signatures. The DefaultCardViewModel and TwoFactorAuthViewModel factories and members injectors need the same swap. I'm keeping the change to a plain type replacement and am not adding an adapter or wrapper around Provider3. An adapter would keep the unclear type alive and add indirection that gives nothing back.

The main risk is argument order. I leave the assignment order and the parameter names untouched, so string, app config, analytics, job holder and logger still map to the same fields. Callers that build these factories through create still need a look, because they now have to pass javax.inject.Provider values, and any leftover use of Provider3 elsewhere probably has to go as well. A test should build each factory with stub providers and check that get() gives an instance whose injected members match each provider in order, so a swapped pair gets caught.